The brand challenge page's background image callback overrides a method named `a` on Glide's `DrawableImageViewTarget`, not Glide's real callback. The override should use Glide's real ready-callback name, so the loading spinner hides and the description and share button appear once the background loads.

Right now the anonymous `DrawableImageViewTarget` handling `brandChallengeBookBgUrl` overrides `a(Drawable, Transition)` and calls `super.a`. The body is the part that matters: it hides `rl_pb`, sets `iv_des` to `R.drawable.brand_text_double_1`, and shows `iv_share`. In Glide's public API the callback that fires when a resource is ready is `onResourceReady`. An override called `a` either fails to compile or never runs, so the spinner might never go away. The parameter already names `com.bumptech.glide.request.transition.Transition`, so the only problem is the method name.

I rename the override to `onResourceReady` and change the super call to match, leaving the UI updates as they are. Calling super still matters because it is probably what puts the drawable into `iv_bg`. The same `a` to `onResourceReady` rename is needed in the other Glide targets, including `OfficialChallengePayActivity`, `SnailVipChallengePayActivity` and the `SimpleTarget` in `CommunityPublishDreamTalkActivity`. A test should check that after a successful load `rl_pb` is gone, `iv_share` is visible, and `iv_des` shows the brand text drawable.